The map abstraction uses awkward, numbered method names. Adding a marker is `addMarker2`, reading the camera centre is `getCenter2`, and the Huawei-backed map exposes `getCameraPosition2`. Nothing in the names says why the "2" is there, and they read like leftovers next to the other methods, such as `moveCamera` and `getProjection`. The numbered names should go, so the API reads as `addMarker`, `getCenter` and `getCameraPosition`, and every screen that places markers or reads the camera should use those names. This is a naming cleanup only. Marker placement and camera behaviour must stay exactly as they are.

The ride category screen calls `valsatoMap.addMarker2(...)` every time it needs a pick-up or drop-off marker. That happens when the marker side flips, when the ETA text changes, when the map is cleared and repopulated, and on first placement. After the camera animation finishes it stores `valsatoMap.getCenter2()` into `cameraCenterLatLng`. These are abstract members of `MapProvider` implemented by `ValsatoMap`, which also has a plain `getCameraPosition2()` returning `map.cameraPosition`. The numeric suffix carries no meaning. The sibling methods `moveCamera`, `animateCameraWithCallback`, `getMap` and `getProjection` have no suffix.

I'm doing a straight rename rather than adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for the same operation, and the "2" versions would keep getting used. `MapProvider` is abstract, so renaming the abstract declarations forces every implementation to follow. Any `ValsatoMap` subclass or other provider that still overrides the old name fails to compile instead of drifting silently. I still need to check for other `MapProvider` implementations and update them too. `getCameraPosition2` is not on `MapProvider`; it is a plain member of `ValsatoMap`, so its callers have to be found by search.

The call sites are spread out. This screen uses `addMarker2` and `getCenter2`. The courier ride category screen uses `addMarker2` and calls `getCameraPosition2` many times in its zoom/pan logic. The delivery order details screen adds several markers. The home map fragment reads the camera position from Kotlin with safe calls and also adds vehicle markers. Other files probably reference these names as well, so I'll search the whole project for each old name. Any Kotlin references need updating alongside the Java ones.

Nothing about marker keying changes. `ValsatoMap`'s doc comment says a marker with the same title is removed and a null title throws. The remove-then-add sequences here and the `getMap().clear()` path stay as they are. `getCenter` still builds a `ValsatoLatLng` from the camera target. Compiling is the main check. A small test on a provider implementation should confirm that `addMarker` returns a marker at the given position and that `getCenter` matches the camera target.